The service screen for buying and paying for services carries its own extra handle to the application object. It fetches it in setup only to read the user's district when the payment popup opens, although the base activity probably already exposes the same object. Several screens also store each freshly created worker thread in a local variable that is used once and never touched again. This clutter makes the screens harder to read and review. The wanted outcome is leaner code with identical behaviour: the same district text, the same background loading, order creation and payment flows.

Right now the service activity declares a private DrivingassistantApp field named app2. It assigns that field in its setup code by casting getApplicationContext(), and its only reader is the payment popup, which sets locationView's text to app2.district. That duplicates something Act_Base probably already provides as app. I still need to confirm that app is visible to subclasses, has a type with a district field, and is assigned before any popup can open. If it is, I can drop the field, the cast and the import, and read app.district instead. Since both should point at the same application instance, the popup text should not change.

The thread starts follow one pattern. A local such as bgThread, payThread or loadThread is created, started on the next line, and never used again. Starting the thread directly on the constructor expression behaves the same way. This applies to loadServiceInfo, createOrder and launchAlipay here, and to the matching spots in ServiceHandler, the login, register, question, password, disclaimer and repair-detail screens. The two Intent locals in the repair-detail click handler are also only passed straight to startActivityForResult, so they can be inlined too. I considered moving the work to an executor or a shared helper. That would change threading behaviour and widen the scope, so I am keeping this to a pure tidy-up. taskMode is still set before each start exactly as before, so the ordering the run method relies on stays put.

A test should check that the payment popup still shows the district from the application object. Loading service info and creating an order should still show the loading dialog and start the background run with the right taskMode. Launching Alipay should still run the pay task off the UI thread. Beyond that, a compile of the affected screens is the main check.